The scan screen should find a code that is in the camera preview. Today each preview frame goes through a JPEG encode and decode before the code analyzer sees it. That costs work on every frame, and when that round trip yields no bitmap the frame is skipped, so nothing is found. I want a QR code in a delivered preview frame to be detected reliably. The preview should stop on it, the label should be drawn, and tapping it should return the code's text to the screen that asked for the scan. This path also needs a test that drives a real frame through it.

For each NV21 frame, decode in CommonHandler builds a YuvImage and compresses it to a JPEG at quality 90. It then decodes that back with BitmapFactory and hands the bitmap to HmsScanAnalyzer through MLFrame.fromBitmap. If BitmapFactory returns null, found is null, and the MSG_DECODED branch treats that like an empty result and asks for another frame. The frame is encoded and decoded for every request. Where that round trip doesn't produce a bitmap, which probably happens under Robolectric where I want to test the screen, the scanner can never succeed.

Barcodes are read from brightness alone, and in NV21 the first width * height bytes are the luma plane. So I can build the bitmap directly: for each pixel, take nv21[i] & 0xFF and write opaque grey, with alpha 0xFF and the luma in all three channels, then call Bitmap.createBitmap with ARGB_8888. The mask matters because Java bytes are signed, and without it bright pixels would sign-extend into the other channels. This skips chroma entirely and drops the YuvImage, Rect, ByteArrayOutputStream and BitmapFactory imports. It assumes the buffer holds at least width * height bytes, which any NV21 frame of that preview size does. The int array is allocated per frame, which is still far cheaper than a JPEG pass.

Since createBitmap never yields null, the bitmap null guard goes away. I'm also dropping the found == null check in the MSG_DECODED branch. That relies on analyseFrame returning an empty SparseArray rather than null when nothing is found, and I still need to confirm that against the HMS API. The test should start CommonActivity, fire surfaceCreated, and read the preview size from the camera. It should then feed a frame whose luma plane holds a rendered QR code for a known string such as LABEL-0042, idle the main looper until the preview stops, and tap the drawn label. Finally it should assert that the activity finishes with RESULT_OK and carries that text.